The Screen class has many public fields that always hold the same value, but under different names. For example, scaleX, scale and unitScale are all equal to layoutWidth. scaleY and viewScale are equal to height, and screenWidth and screenHeight are equal to width and height. Because game code uses a mix of these names, it is hard to tell which size a speed or position really depends on. Each duplicate should go, and every caller should use one canonical name, with behaviour unchanged.

In Screen.layout(), scale, scaleX and unitScale are assigned from layoutWidth. scaleY and viewScale are assigned height, and so is layoutHeight. viewWidth, fullWidth and screenWidth copy width, and midY copies centerY. In this scene, slowSpeed, fastSpeed and the per-frame pixel velocities scale playerVelX by Screen.scaleX / 240 and playerVelY by Screen.scaleY / 320. These are just layoutWidth and layoutHeight under other names, so I am switching them to layoutWidth and layoutHeight. I prefer those names over width and height because the doc comment says speeds and sizes are scaled from x/240 and x/320 of layoutWidth and layoutHeight. Also, sizeChanged sets layoutWidth to 176 right after assigning it from width, so layoutWidth differs from width and the two must not be confused. The final field initialisers read layoutWidth when the scene is constructed, as they read scaleX before, so the timing stays the same.

The other scenes need the same substitutions. CombatScene, BreakoutScreen, RaceGame and RaceScene change unitScale, scale and viewScale to the layout names, screenWidth and screenHeight to width and height, and midY to centerY. After that, Screen and sizeChanged can stop declaring and assigning the aliases. Any remaining reference will then fail to compile, and that is the check I want. A test should pin down that slowSpeed and fastSpeed, and the player and projectile movement per frame, come out identical for a fixed canvas size before and after the rename.